The permission-information screen's callback classes extend and implement opaque types (k_2, pf.a_2, l_2) and override a method named I(). It is hard to tell what they are. They should read as ordinary Kotlin function objects returning Unit, so maintainers can follow and safely change the screen.

RequestPhonePermissionAction currently extends k_2 and implements pf.a_2. It overrides I(), which returns Object, and it ends by returning l_2.a. From the body I can tell this is a no-argument callback. On API 33 and above it launches permissionLauncher for CALL_PHONE. Otherwise it takes the other path and finishes the activity. So I'll make it extend Lambda<Unit>, implement Function0<Unit>, rename I() to invoke() with a Unit return type, and return Unit.INSTANCE. The behaviour inside stays exactly the same.

This has to move together with the sibling classes. FinishActivityAction gets the same treatment. OpenSettingsCallback becomes a Function1<Integer, Unit>. PermissionContentLambda becomes a Function2 over Composer and Integer. PermissionInformationActivity now extends AppCompatActivity and registers permissionLauncher with ActivityResultContracts.RequestPermission. The launcher field keeps its name, so the call here still compiles. Other places that reference pf.a_2 or I() probably still need a look. A test should check both SDK branches: at 33 and above the launcher is called with the CALL_PHONE permission, and below 33 the activity is finished.